In GetPinActivity, the click handler for recharge operations casts each list item to the Data response model before reading its id. The cast is redundant and clutters the code. I want the id read directly from the list and the import that only exists for the cast dropped, with no change in behaviour.

When an item is tapped, getPosition builds cardId by taking rechargeOperationsResponse.getData().get(position), casting it to Data, calling getId() and prefixing an empty string. The only thing the Data import does in this file is support that cast. The cast is probably left over from a time when getData() returned a raw or less specific list type. I expect RechargePinModel's getData() now returns a typed list whose elements already expose getId(). I'll confirm that before relying on it, because if the element type doesn't have getId() the code will stop compiling.

If the type checks out, I can remove the cast and the import together. Everything else in the handler stays the same: cardId is still the id turned into text, and url_path is still "mobile-operator-pin". Dropping the cast should make no difference at runtime. A test should confirm that tapping a row sets cardId to that row's id as a string, for example "42" for an id of 42.